The general play screen is written against a set of cryptically named types and helpers instead of the normal Retrofit and AndroidX APIs. The courses request, the reply handling, the bottom action bar fragment and hiding the action bar all go through unclear names such as `b_2`, `x_2`, `ft.d(...)` and `g()`. That makes the screen hard to read and maintain, and ties it to project helpers for very basic work. I want this screen on the standard library APIs, with exactly the same behaviour. The sibling screens are getting the same treatment.

Today `GeneralPlayActivity` shows an indeterminate, non-cancellable progress dialog, then calls `getCourses(cookie, clubId, "", false)` and enqueues an anonymous callback. Every type in that exchange has an unclear name. The call is a `b_2`, the callback a `d_2`, the response an `x_2`, and the response's fields are reached as `response.a` and `response.b`. On failure the callback dismisses the dialog and toasts the throwable's message. On a reply it dismisses the dialog and then checks `response.a.isSuccessful()`. A 500 toasts the "no_courses" string, and any other unsuccessful code only logs "Courses request not successful". A successful reply with a null body logs "Course data is null" and opens nothing. The bottom bar is attached with `FragmentTransactions.newTransaction(fm, fm)`, `ft.d(id, fragment, null, 1)` and `ft.i(false)`. `onCreate` calls `getSupportActionBar().g()`.

None of this is wrong in behaviour. The problem is that a reader cannot tell what `a`, `b`, `d`, `i` or `g` mean without digging into their definitions. The shapes match Retrofit's `Call`, `Callback` and `Response` one for one: same generic parameter, same `onFailure`/`onResponse` signatures. So I'll switch the imports to `retrofit2` and use the real types. `response.a` is the raw HTTP response, so it becomes `response.raw()`, and `response.b` becomes `response.body()`. I could simplify the check to `response.isSuccessful()` and `response.code()`. I'll keep going through `raw()` so the success test and the 500 check stay exactly as they read now. Tidying that can come separately.

The fragment code maps onto `FragmentManager.beginTransaction()`, then `add(containerId, fragment)`, then `commit()`. The `d(id, fragment, null, 1)` call is probably an add with no tag, and `i(false)` is probably a commit that does not allow state loss. So plain `add` and `commit` keep the same semantics. I don't want `commitAllowingStateLoss`, because that would quietly change behaviour if this ever ran after state is saved. For the action bar, `g()` is called right after `setContentView` in a screen that draws its own navigation strip, so `hide()` is the reading that fits. I'll double-check that against the action bar class before relying on it.

The edge cases are the ones the callback already encodes, and they must not move. The dialog is dismissed on both failure and reply paths before anything else. Only a 500 produces the user-facing "no courses" toast, and every other non-2xx code just logs and returns. A 2xx with a null body logs and opens no screen. The dialog stays non-cancellable. Nothing in the success branch below the null check should change.

Beyond this screen, the sibling activities need the same conversion. `CourseDetailsTotalScoreActivity`, `HomeActivity` and `HoleByHoleActivity` have the same callback, transaction and `g()` patterns. The home screen's pull-to-refresh also moves to `SwipeRefreshLayout`. Once every caller is moved, the `FragmentTransactions` helper and the unclear `Ab` types may be unused, but I'll search the project before deleting anything. The build also needs the retrofit2 artifact available directly, which it probably already has if the API interface is Retrofit-based.

A test should drive the activity with a stubbed API. A 500 reply should produce the "no_courses" toast. Another error code should produce no toast. A 200 with a null body should start no activity. A thrown failure should toast its message. Each case should also confirm the progress dialog is gone afterwards. Separately, after `onCreate` the action bar should not be showing, and a `BottomActionBarButtonsFragment` should be attached inside `llNavigationGeneralPlay`.